Several classes assign a value to a local variable only to return it or pass it on once, and in one place a call's result is thrown away. That clutter makes the code harder to read. It should be removed without changing behaviour, including in the FCM token refresh handler.

In onNewToken, the token parameter is copied into a final local, refreshedToken. That local is then used only in the info log message and in the registerToken call. The copy adds nothing. The parameter is never reassigned, so using token directly keeps both the log text and the registered value exactly the same. The surrounding code stays as it is: super.onNewToken, the second log line, and the try/catch that prints the stack trace.

I am doing the same cleanup elsewhere. getMonthMaximum, getToday and calculateAdSize each store a result in a local just to return it, so they can return it directly. The two list adapters name a local FuelRecord, after its own type, before inserting it as the header, so that object can be created inline. The pager's getPageTitle calls Locale.getDefault() and ignores the result; dropping that call also lets the Locale import go. None of this should change behaviour. A test only needs to check that onNewToken still passes the same token string it receives to registerToken.